The task-centre tests only check that a share link is built and logged. Nothing shows that the shared page is actually served or that a friend opening it has any effect. A user shares a news article, and the share record should show its reads and valid reads going from none to one once a friend opens the link. That read should also finish the "分享资讯" task and pay its reward. The invite link likewise should serve the invite page. Without this coverage a broken share page or a broken read count goes unnoticed.

Today `inviteSharesTheInviteLink` stops at asserting that a ShareAction log line contains `files/h5_friend.html?inviteToken=MP0001`. It never requests that URL. `shareRecordsListTheBackendShares` opens the task centre from Home, taps the "分享资讯" row, and waits for a seeded title. It then checks that "有效阅读" is present and an unrelated trailer title is absent. Neither test follows a link to the backend. The round trip a real user depends on is therefore untested: share, a friend opens the page, the backend counts the read, the task completes. The other test files are gaining the same kind of check, using `fetch` against `backend.baseUrl()`, so this file should do the same.

For the invite, one extra assertion is enough. I fetch the invite link and expect the page to contain "影迷小王邀您加入影友汇". The test method then needs `throws IOException`.

The news share test needs a real share first. I log in as MP0001 through `SpUtils` and build a `NewsDetailsActivity` for `news_id` 3. I wait until its `title` field is populated, then click `iv_share_infodetail_activity`. I pick the first item of the resulting AlertDialog and wait for "分享成功". The logged share text should carry the link `files/h5_news.html?id=3&inviteToken=MP0001`. I match it with the " | " separators on both sides so a longer URL that merely starts with it cannot pass.

Next I need the share records opened twice, once before the read and once after. I pull that navigation into a `newsShares(home, title)` helper. Home's tabs may already sit on the news tab from the first visit, so the helper taps the Home tab first and then the news tab, which should make reopening reliable. The row's reads are a separate concern. I write a `reads` helper that finds the title's view and climbs parents until one holds `tv_read_item_sharerecord_layout`. It returns that text and `tv_effective_item_sharerecord_layout` joined as "reads/valid". This way the adapter's layout nesting doesn't have to be hardcoded.

The reward check goes through `backend.store`. I count `assetLogs` entries with remark "分享资讯", userId 1 and score 1000, wrapped in an `IntSupplier` so the count can be re-read later. The seed already holds one such entry, which the test comments as yesterday's, so the baseline is 1, not 0. After fetching the link, expecting the article title in the page, I reopen the records and assert "1/1". The reward may be granted asynchronously on the backend side, so I `waitFor` the count to reach 2 rather than assert it immediately. Before the fetch the fresh share must read "0/0". That pins down that reads aren't pre-seeded for new shares.

The earlier assertions stay: the seeded "《星海归途》幕后" share is still listed, "有效阅读" shows, and "《星海归途》终极预告" does not. The method is renamed to say it also counts reads of the shared page. It needs imports for `TextView`, `NewsDetailsActivity`, `IOException` and `IntSupplier`. Whether the backend counts a read from a plain fetch, and ties it to the token's user, still needs a look in the backend replacement.